If the user opens a test review and goes back before the server's reply arrives, the app crashes when that reply comes in. Leaving a review early should simply leave the curriculum on screen, with no crash and nothing from the late reply shown.

Right now successHandler in ReviewFragment calls getActivity() twice. It builds the TimeoutWatcher with it and then calls runOnUiThread on it. After the fragment is popped, getActivity() returns null, so a late reply throws a NullPointerException. There is a second gap: the fragment can be detached after the runnable is posted but before it runs, and showUi would then touch views that no longer belong to anything. I'll read the activity once into a local variable and return early when it is null. I'll keep the same reference for the watcher and for posting the runnable. Inside the runnable I still call watcher.stop() first, so the watcher always ends. I call showUi only if getActivity() is still non-null at that moment.

Another choice would be to cancel the request when the fragment goes away. HttpUtil may not support that, so I'd have to check. Guarding at the callback works whichever thread calls successHandler. The test should open a review, pop the back stack right away, let the reply arrive, and then assert that FragmentCurriculum is still the top fragment.